Importing saves on a device that has no saves yet fails. The import first tries to back up the current saves, and the export throws "No saves found," so a first-time user can never import. A first import should skip the backup and just proceed.

Right now the import path in MobileFilesActivity always creates a timestamped mobile-save-backup zip and calls MobileSaves.export into it before it touches any current save. Export throws an IOException with "No saves found" when its snapshot map comes back empty. On a fresh install there is nothing to export, so the import aborts before it starts. One fix is to catch that exception, but it is only a generic IOException, and matching on its message would be brittle. Instead I want MobileSaves to answer the question directly. It already runs recover first. Then it checks the same savegame00–99 plus SYSTEM names that export walks, with both sharing one name list so they cannot drift apart.

I'll guard both the export and the fsync of the backup with that check. The comment "Reached only after the backup was written and synced" still holds when saves exist. Probably no empty backup file gets created either, because the FileOutputStream now sits inside the guard. Tests should cover two cases. An import into an empty directory succeeds and leaves no backup zip. An import with saves present still writes a backup. A present check after an interrupted import should agree with what export sees.